Two tests in VaccinationAndFeederTest prepare their world the same way. One covers the manual vaccination and the other the IDAL applicator. Each saves the Circovac drug with its sync id and the GTIN of its box, then opens the vaccination screen from the hub's vaccination action. The setup is copied line for line in both tests. Any change to the drug fixture or to the way the screen is reached has to be made twice, and the two copies can drift apart. I want this shared setup written once so that each test states only what is particular to it, with no change in what the tests check.

Right now both tests build a Drug named "Circovac" with unit "ml" and give it syncId "drug-1". They save it, then save a DrugPackagingUnit that links the drug's id to GTIN "08712345678906". Next each test calls openHub(), taps the "vaccination" action button inside R.id.main_fragment, waits with idle(), and uses next(hub, VaccinationActivity.class) to get the screen. After that the manual test taps R.id.ManualCard and the IDAL test taps R.id.IdalCard. The only reason for the duplication is that the second test was probably written by copying the first one's opening lines.

I'm splitting the setup into two small helpers instead of one combined one, or a @Before method. The drug fixture is plain database setup and does not depend on the activity, so I make it a static method that returns the saved Drug, since both tests still need it for their assertions. Opening the screen depends on openHub() and the instance helpers, so that one is an instance method returning the VaccinationActivity. A @Before method won't work here. The IDAL test has to enable Bluetooth LE and create its IDALStandIn before the vaccination screen opens, and other tests in the class probably don't want a vaccine at all. Keeping two helpers also lets each test keep the order it needs: the IDAL test still does its Bluetooth setup first and then calls both helpers.

No other code has to change. The helpers run exactly the same statements as before, including the idle() after the tap, so both tests should go on passing unchanged. That is the only thing to check. The drug id, the GTIN the scanned barcode relies on, and the activity the tests receive all have to stay the same.